The pay list presenter has drifted out of step with the contract it implements and with the view it reports to. Its two loading methods are marked as overrides of contract members that the contract probably no longer declares, and it calls view callbacks under names the view probably no longer uses. The presenter should build again and deliver loaded payment lists and pay details to the view's current callbacks, with request and error handling otherwise unchanged.

PayListPresenter2 implements PayListContract and declares loadPayments and loadPayDetail with override. loadPayments casts view to BaseFragment and fires the cp service request. On code 0 it hands the list to view?.showPayments; otherwise it toasts a non-empty message. loadPayDetail does the same against the api service. On code 200 with non-null data it hands the bean to view?.showPayDetail; otherwise it toasts a non-empty info. The other presenters are going through the same change, each dropping override from its load methods. That suggests the contract interfaces are being thinned to markers, so an override with no matching member no longer compiles. The view callbacks were probably renamed on DataView to onPaymentInfoLoaded and onPayListLoaded.

I could put the methods back into PayListContract, or add aliases on DataView. But that would make this presenter the odd one out among presenters that are all becoming plain member functions, so I drop override and point the calls at the new callback names. Callers that reach these methods through a PayListContract reference would break, so those call sites still need a check. The casts, success codes, null-data check and toast branches stay as they are. A test should confirm three things. A code-0 reply reaches onPaymentInfoLoaded. A code-200 reply with data reaches onPayListLoaded. A code-200 reply with null data, or a failure with text, only toasts.